On the drop map screen, typing an address into the search box and pressing send does nothing useful. The address is only taken once the search box itself is tapped again. Otherwise send treats the address as empty and shows the sorry panel. A typed address should be returned when send is pressed, without that extra tap.

Today DropMapActivity copies edSearch's text into txtAddress only when ed_search is clicked. btn_send reads txtAddress alone, so a user who types and goes straight to send gets an empty address and the lvlSorry panel. The fix is at send time: if txtAddress is still empty, take the search text first, then run the existing empty check. I could instead update txtAddress on every keystroke with a text watcher. But that would overwrite an address already filled from the last known location whenever the search box is touched. Falling back only when txtAddress has length zero keeps any address that is already there. If both fields are empty, the sorry panel still shows.

The test builds the activity, sets "12 Hill View" in ed_search, and clicks btn_send without clicking the search box. It then asserts that the result intent's ADDRESS extra equals that text.